The breathing-training history screen loads its list through a page loader that no longer fits the code around it. The screen now starts its loaders as launchable blocks, passing a null creating coroutine, and the sibling loaders for record details, the home observer and the record refresher are moving to that form. This loader is not. It also still builds the old record-row type and calls the list adapter and refresh layout through methods whose names are unclear. The list should load, page and show its empty state as before, using the shared breathe-train item entity and the adapter's named list and load-more API.

Today `BreatheListLoader` is a plain class with a suspend `load()`. It fetches one page through `BreathPlanLoader` on `Dispatchers.IO`, then goes back to the caller's thread to rebuild rows. It inserts a month header row (type 1) whenever the month changes, seeding the month from the last row already shown on later pages. It adds a content row (type 0) for each record. On page 1 it replaces the adapter contents, and on later pages it appends. The rows are `app.record.BreatheTrainItem`, built with named arguments. The view calls are `refreshLayout.j()`, `adapter.r`, `adapter.q`, `adapter.c` and `adapter.i()`, plus hand-written load-more state changes: set `d_3 = 1`, notify the footer item, then call `b()`.

The screen now launches this work as a block and hands over a null `Continuation`, so the loader needs a constructor that takes one and an entry point that the launcher calls. The sibling loaders in this package are getting the same shape. Each extends `ScopeBlock`, has a secondary constructor that ignores the completion parameter, and overrides `runBlock()` to call its existing suspend function. I'll use that here, with `runBlock()` calling `load()`. A lambda wrapper inside the activity would also work, but it would break the pattern the other loaders share. Keeping `load()` public and unchanged also keeps any direct caller working.

The row type moves to `exercise.entity.BreatheTrainItem`. I'll build it with positional arguments. A header row becomes type 1, the month, two empty strings, the parsed timestamp (still 0L if parsing fails or the date is null), then three zeros. A content row becomes type 0, month, name, date, `curTime` as a Long, the icon resource, the id, and a trailing 0. The argument order has to match the entity's constructor exactly. The detail loader reads `entityId` and sets `isExpand`, so the id must land in the id slot and the expand flag must start false; I still need to check that the trailing zeros mean that. `result.data` needs a cast to `BreatheListData` so that `.list` resolves. `BreathPlanLoader` now takes the size as its fourth positional argument, so I pass 0 in the third slot. I need to confirm that 0 matches what the named call relied on before.

On the view side, `j()` becomes `finishLoadMore()`, `r` becomes `setList`, `q` becomes `setEmptyView`, `c` becomes `addData`, and `i()` becomes `loadMoreModule`. The hand-written footer sequence becomes `loadMoreComplete()`. That swap is only right if `loadMoreComplete()` covers the same steps: it should run only while a load is in progress, set the status to complete and refresh the footer. I'll check this before trusting it. The short-page end check still calls `z1.c.f`, whose name is unclear. I keep it but pass it `loadMoreModule`.

The edge cases stay the same. An empty first page calls `setList(null)` and then shows `layout_empty_view`. A later page shorter than `pageSize` ends loading more. A Failure result still goes to its existing branch. The month carried across pages must still stop a duplicate header when a month spans two pages.

Tests should cover four things. First, constructing the loader through the completion-taking constructor and calling `runBlock()` gives the same adapter state as calling `load()`. Second, a mixed-month page gives header rows with the parsed timestamp, or 0 when the date is unparsable, and content rows with the right id, icon and time. Third, an empty page 1 shows the empty view. Fourth, on a later page, appending leaves load more complete, and a page shorter than `pageSize` ends it.